After a second rental in the same app session, the trip survey does not start fresh. The activity-scoped survey state still holds the previous rental's survey and answers. The new intro and questions may then show or act on stale results. Each rental's survey should begin clean.

SurveyHandler builds a SurveyIntroBottomSheet on the activity and lets it run the survey. The SurveyViewModel behind it is obtained from the activity's ViewModelProvider, so it lives as long as the activity. Its TripSurvey and its two MutableLiveData fields are created once. A second rental in the same activity therefore inherits the first rental's answers. Views that observe the LiveData also immediately receive the last emitted value of the earlier rental.

The handler only starts runs, so I fetch the same activity-scoped model there and call a new newRental() on it before creating the intro sheet. Clearing the existing LiveData values is not enough. The earlier views observe for the activity's whole life and would react to the cleared values. So newRental() swaps in new TripSurvey and MutableLiveData instances. That means those fields become vars, and the public LiveData properties become getters so new observers attach to the current instances. The test should run two rentals in one session, putting off the first invitation and skipping its rating. It then checks that the second survey starts with no answers carried over, with Continue off until each question is answered.